Components reset cover images through several separately located ImageResetHelper classes, each with its own method name: resetImage with an explicit AppEnv, resetImage, resetCover. The reset should be one consistent single-argument call from one shared helper, so all components behave alike and are easy to maintain.

In ResultTopInfoComponent, after finding the cover view, the code guards the reset with PatchProxy.applyVoidOneRefs and checks that coverView is non-null. It then fetches AppEnv.getEnv() and passes it into ImageResetHelper.resetImage. Other components import differently located ImageResetHelper classes (app.image, imaging, imageutil, imagereset and others) and call resetImage or resetCover on the bare view. That scattering is the problem. I am consolidating on imagehelper.ImageResetHelper with one single-argument reset method. This file already imports from imagehelper, so here I only swap the call to reset(coverView) and drop the now-unused AppEnv import.

The helper probably resolves the environment internally now. I should check that reset gives the same result resetImage did with the explicit env. The PatchProxy guard and the null check stay as they are. The other call sites need the same swap: SpringShareSmallCardEffectComponent, LikeWorkItemComponent and WorkItemComponent. ImageViewUtilsKt moves to env.AppEnv and uses getCallerContext. A test should confirm that the cover view is reset before any URL loads into it.